The bottom-sheet host class in the panel package is called d_2, and its method for setting the panel is called c2. These names say nothing about what they do. The edit fragment and MainActivity type-check against them and call them, so that code is hard to read and easy to get wrong. The class and method need descriptive names, and every use of them should follow, with no change in behaviour.

The class d_2 is a DialogFragment that implements PanelFragmentHost and shows a single PanelFragment as a bottom sheet. I am renaming it COUIBottomSheetDialogFragment, which matches the COUI prefix on the neighbouring widgets, and renaming c2 to setPanelFragment. In CustomEditFragment, two places check whether getParentFragment() is this host. The key listener does it on key code 4 with action 1, and if so calls setCancelable(true) on the host. dismissPanel does it too and calls dismiss() on the host. Both checks and the import have to take the new name. While I am in dismissPanel I will also rename its local variable from cOUIBottomSheetExampleFragment to bottomSheetFragment. The old name suggests an example class that isn't involved, and it clashes with what the comment says.

A typealias or a deprecated d_2 subclass would keep old call sites compiling. I would rather rename outright so only one name exists. In MainActivity the field type, the construction, the c2 call and the findFragmentByTag cast for "edit_bottom_sheet" all need updating. Whether anything else still refers to d_2 or c2 needs a look. No logic changes. A test should check that after recreation the sheet is still found and cast by its tag, and that dismissPanel and the back-key path still reach the parent sheet.